The crop screen and a few helper classes are cluttered with noisy Java: calls that toggle the mode buttons wrap plain true/false in Boolean.valueOf and build explicit View arrays, and elsewhere there are casts to long or float that the compiler already applies. This makes the code harder to read and review. Clean up these call sites and casts so they read naturally, with no change in behaviour: the mode buttons must still be enabled, disabled and selected exactly as they are today.

In CropScreenActivity, the code that enables the six mode buttons once the image is set, the setup code that disables them and preselects scrollableStandard and fixedFit, and the selectFixedMode and selectScrollableMode handlers all call setViewsEnabled or setViewsSelected with Boolean.valueOf(...) and a hand-built new View[] { ... }. That form is verbose and hides the intent. Before writing the calls with plain true/false and the views listed directly, I still need to check the helpers' declarations. The View argument probably has to be a varargs parameter, or the shorter call will not compile. The flag can be boolean, or Boolean with autoboxing. Boolean.valueOf never returns null, so nothing about null handling changes either way. Simply changing the helper signatures to match is not needed and could disturb other callers.

The same cleanup fits the related helpers. In StreamUtils, count += n on a long already widens the int, so the (long) cast adds nothing. In WallpaperSetter, assigning getWidth() and getHeight() to float variables widens implicitly. In ImageUtils, the (float) cast on getExifRotation can go only if that call's result widens to the parameter type of rotateBitmap. I want to confirm that rather than assume it.

The risk is low, but behaviour should stay fixed. A test on the crop screen should confirm that the six mode views start disabled, with scrollableStandard and fixedFit selected. It should also confirm they become enabled once the image is set, and that choosing a fixed or scrollable mode leaves only the tapped view selected in its group. The stream copy should still report the same byte count, and wallpaper cropping should get the same dimensions.